In the third-party registration path of RegisterActivity, both the WeChat and the QQ branches cast the incoming userInfo to a local called userInfo2. That name says nothing about which platform's data it holds, so the two branches are easy to confuse. The locals should be renamed so each branch reads clearly as WeChat or QQ, with behaviour left exactly as it is.

Right now the method checks whether userInfo is a WXUserInfo. If it is, it casts to a local named userInfo2 and reads openid, unionid, nickname and headimgurl through AppUtils.nullToEmpty, then sets type to "wx". Otherwise it casts to QQUserInfo under the same local name userInfo2. That branch reads openid, unionid and nickname, takes the avatar from figureurlQq2, and sets type to "qq". The code is correct. The trouble is that the same generic name means two different types a few lines apart. A reader has to look back at the cast to know whether figureurlQq2 or headimgurl is valid on that object.

I will rename the locals to wxInfo and qqInfo. Each name then carries its platform, and the existing comment about figureurlQq2 lines up with an obviously QQ-typed variable. A smaller option would be to keep userInfo2 and add comments, but the names themselves are the problem. I am doing the same kind of rename elsewhere, such as data2 in GuardDialog and lb1 through lb4 in FriendDetailsActivity, so this keeps the codebase consistent.

This is a rename only. The null handling, the field mapping and the type strings stay exactly as they are, and the locals are scoped to their branches, so nothing outside needs to change. A test should check that a WXUserInfo yields type "wx" with headimgurl taken from headimgurl. It should also check that a QQUserInfo yields type "qq" with the avatar taken from figureurlQq2. Both cases should turn null fields into empty strings.